The list-based write methods in the async database executor, and the matching wrappers in DatabaseOperation, name their list parameter `c`. Readers, and IDE hints showing parameter names, cannot tell from `c` what the argument is. The parameter should carry a descriptive name in create, createOrUpdate, update, delete and asyncCreateOrUpdate. Behaviour must stay exactly as it is. A related accessor in StandardDataManager, getWeightStandardNew, returns a Dao, but its name does not say so, unlike the sibling accessor that returns a Dao. It should follow the same naming.

Every list overload in AsyncDatabaseExecutor takes `final List<T> c`. The anonymous Callable inside write() or answer() captures `c`. In create, update and createOrUpdate the callable loops over it and calls the matching dao method for each element. In delete it hands `c` straight to dao.delete. Outside the callable, create passes `c` to notifyCreate, and inside its callable asyncCreateOrUpdate forwards `c` to createOrUpdate. The single letter says nothing. In createOrUpdate it sits next to a local list named `created`, which makes the meaning even less clear.

I will rename the parameter to `list` in each of these methods and update every use. That includes the captures inside the anonymous classes, the notifyCreate call in create, and the forward in asyncCreateOrUpdate. A more domain-specific name such as `items` or `entities` would also work. I prefer `list` because it matches the declared type and the other names in these methods are already plain (`data`, `clazz`). Because the parameter stays `final`, the anonymous Callables can still capture it. Java call sites bind by position, so callers compile without change. Still, I will rename the same parameter in the DatabaseOperation wrappers (asyncCreateOrUpdate, create, createOrUpdate, delete, update) so both layers read the same way.

The StandardDataManager accessor is different. Renaming getWeightStandardNew to getWeightStandardNewDao changes a public method name, so every caller has to be updated, or the build breaks. I still need to search the project for callers. The method body does not change: it still lazily creates weightStandardNewDao through getOrCreateDao(WeightStandardNew.class).

There is no behavioural edge case to check. The one risk in a rename inside closures is missing an occurrence of `c` in a callable body. With `c` gone from the signature, the compiler would flag any occurrence I miss. Existing tests for the list operations should pass unchanged. The assertions worth keeping pinned are that create still notifies with the same list, that createOrUpdate still returns the row count and collects the created entries, and that delete still passes the whole list to the dao. A compile across the project is the real check for the accessor rename.